On the geofence screen, once search mode is opened, the search icon turns into a back arrow, but screen readers give no spoken label for it, so blind users can't tell what it does. It should be announced as "back" while it acts as back. When it returns to the search icon, the back label must not stay on it.

When the user taps mSearchIcon in GeoFenceActivity, the code hides mMainContent, sets the background to tysmart_back, opens the keyboard, and sets a new click listener on the icon. That listener restores the ic_search background, shows the main content again and hides the keyboard. In neither state is a content description set, so accessibility services have nothing to read. The image is a background and not a source drawable, so nothing is announced for it. The simplest fix is to set the description exactly where the background changes. In back mode it gets the existing ty_back string. When it reverts, the description is cleared to null instead of being left as "back", which would be wrong for a search icon. A proper search label might be better there later. The base activity's toolbar navigation back icon probably needs similar labeling and should get a look too.

A test should enter search mode and check that mSearchIcon's content description equals ty_back. It should then tap the icon again and check that the description is null while the search background is back.